In SelectiveTransferFragment, the UI handler's message parameter has the unclear name paramAnonymousMessage. This makes the code harder to read and maintain. It should use a conventional, descriptive name, in line with the naming cleanup under way in other classes. Behaviour must stay exactly the same.

The anonymous Handler in the fragment overrides handleMessage and switches on the message's what field. R.id.ui_show_dialog shows HProgress when getActivity() is not null. R.id.ui_show_text passes the message's arg1 to AppToast.showLongText under the same null check. The parameter is called paramAnonymousMessage, a vague name that adds noise. I'll rename it to msg, the usual Android name for this parameter. The same kind of renaming is going on elsewhere: paramString becomes result, and paramInt1 through paramInt3 become year, month and dayOfMonth.

The rename is local to the method. I only need to update the parameter declaration and its two uses, the switch on what and the read of arg1. Nothing outside the method refers to the parameter, so no other code has to change. The getActivity() null guards and the handled cases stay as they are. No new test is needed. A compile plus a quick check that the progress dialog and toast still appear is enough.